A Shadow bow clone loses track of the player who summoned it whenever it is saved and loaded again, for example over a server restart, and it disappears. A reloaded clone should find its summoner, and the mob it was fighting, again and keep going.

Today `AbundanceClone` writes `summonerId` and `targetId` into its tag as plain ints and reads them back unchanged. Those are runtime entity ids, which do not survive a reload. On its next tick the clone looks up `summonerId`, finds nothing or an unrelated entity, and discards itself. Only the entity UUID is stable. So I store `summonerUuid` when `setSummoner` runs, and save the summoner's and the target's UUIDs instead of the ints.

I can't resolve them while the tag is being read, because the player or the target may not be in the level yet. Instead, each server tick, while `summonerId` is unset, I look the UUID up through the `ServerLevel`. The target is resolved once and then cleared. The "summoner gone" check also has to fire while only the UUID is known, so a clone whose summoner is truly absent is still removed. Old saves that hold only the int keys lose that link.

The test respawns the player so its runtime id changes, reloads the clone, ticks once, and asserts the clone has not been removed.